The logon job tests fall short in two ways. The first-start test checks the remembered username, the locale, the theme and the backdrop, but it never checks that the logon screen shows the software version. The forgotten-password job (J4) and the reset-and-log-on job (J5) are tested separately, and both begin with the same steps. They should be one test that follows the user through the whole flow, from requesting a temporary password to resetting it and logging on.

The first-start test in LogonJobsTest starts the app and checks several things: that usernameEditText holds "anna", that the locale is French, that the theme's company ID is 7, and that the fragment container has a backdrop. The software version on the logon screen is untested. I'll check that the text of softwareTextView starts with "Version ". I'm matching only the prefix because the version number will change between builds.

Today j4ForgottenPasswordSendsATemporaryPassword enters "ben", requests a temporary password from the password dialog, waits for the temporary_password_sent toast, and checks that the stub server stored a temporaryPassword for ben. j5 then starts the app again and types "ben" again, so the setup is duplicated. A user treats these as one job: ask for a temporary password, then use it. I'll merge the two into j4j5TemporaryPasswordThenResetAndLogOn and add a comment naming J4 and J5 so the jobs can still be traced. The body probably needs to keep J4's checks, the toast and the stored temporaryPassword, before it moves on to the reset. If those checks are lost, the merge quietly drops the J4 coverage, so I need to compare the merged body with the old j4 body. The helpers passwordDialog and requestTemporaryPassword should stay, because the merged test still uses them.